The preferences object and a few statistics data holders now expose their values as Kotlin properties rather than Java-style getter methods and "is"-prefixed boolean fields. Code that reads or writes the places-database preferences (last update time and the invalid flag) and the filter statistics fields still uses the old accessor names, so it no longer matches and will not compile. The call sites need to use the property form while keeping the places update and filter statistics behaviour exactly as it is.

The places repository reads the last update time from preferences when starting the updating process. It writes the server time after a newer HEAD timestamp passes the filter. It marks the database invalid before rewriting the default model, and then resets that flag to whether the default model ended up empty. It restores the previous timestamp in handleUpdateError. All of this goes through getPlacesDBLastUpdateTime() and getPlacesDBInvalid() calls that return a preference object on which get and set are called. Once the preferences type exposes these as Kotlin properties, I switch to placesDBLastUpdateTime and placesDBInvalid and keep the get/set calls on the returned object unchanged.

I am deliberately not changing the flow. The invalid flag still goes true before rewriteWith. The fallback rewrite from tempModel still runs when isDefaultDbBroken(). The flag is still set from defaultModel.all.isEmpty(). handleUpdateError still flushes the temp model and resets the timestamp. The only thing that must hold is that the new properties point at the same stored keys, so that existing installs keep their last update time and invalid state. I need to check that in the preferences class.

The filter statistics interactor needs the same treatment. Fields such as isNothingChanged, isPreviousFiltersRestored and isStopoversChanged become nothingChanged, previousFiltersRestored and stopoversChanged. If those names feed into event payloads, the emitted keys probably need checking. Other users of these preferences and fields also need updating, and that includes test mocks that stub the old getters. Tests should confirm that an update stores the server time and that a failure restores the previous time. They should also confirm that the invalid flag ends false when the default database is populated.